The shared composable lambdas in the chat UI's `ComposableSingletons` object are named `lambda-1` through `lambda-27`. Their bodies are also full of fully qualified calls such as `androidx.compose.material3.Icon`. At a call site like `content = ComposableSingletons.`lambda-5`` there is no way to tell what is being rendered without opening the object, and one doc comment points to "the last value", which breaks as soon as anything is reordered. Each entry should have a name that says what it shows. The bodies should read like ordinary Compose code, and the rendered UI should stay exactly the same.

Right now `ComposableSingletons` holds 27 properties whose names are backticked numbers. Each one is a small `@Composable` lambda: an icon, a text label, or a short row. Some are typed as plain `() -> Unit` and some as `RowScope.() -> Unit` for button content. Every body spells out the full package for `Icon`, `Text`, `Icons`, `Modifier`, `Color`, `Spacer` and `FontWeight`. The object works, but it is opaque. The chat screen and the group chat screen refer to these entries by number, so a reader has to cross-reference just to learn that `lambda-1` is the back arrow or that `lambda-18` is the admins-only notice.

I am going to rename every entry after what it renders or the role it plays. Examples are `backIcon`, `groupMenuIcon`, `unpinIcon`, `clearAllText`, `cancelReplyIcon`, the attach-menu pairs such as `pickMediaText` and `pickMediaIcon`, `sendIcon`, `stopAndSendIcon`, `adminsOnlyNotice`, and the dialog labels `addMembersTitle`, `cancelText` and `externalLinkTitle`. At the same time I will add imports for `Spacer`, `Icons`, `Icon`, `MaterialTheme`, `Text`, `Modifier`, `Color` and `FontWeight`, so the bodies can use short names. I will not touch the bodies' behaviour at all. Every content description, tint, 16.dp size, 6.dp spacer, 12.sp or 10.sp font size and receiver type stays as it is. The one visible risk is a typo while retyping a Czech string, so I copy the text across and do not rewrite it.

I thought about getting rid of the object and inlining these lambdas at their call sites. The object does have a purpose, though: its own doc comment says each value is a single shared instance, and several callers pass these values straight into `content =` or `placeholder =` parameters. Inlining would change that sharing and would touch far more code. Renaming keeps the structure and only makes it readable. I also keep entries that are duplicates, such as `cancelText` and `cancelLinkText`, which both show "Zrušit", and the three identical Add icons. They stay separate instances so that each call site can change on its own later.

One doc comment says the duplicate Cancel text is the same as "the last value". That comment depends on position, so it should name `cancelLinkText` directly. The other comments, apart from the close icon's, already describe content and not order, so they can stay. The comment on the close icon says it is smaller than the back and menu icons "above", and that still holds under the new names.

Because the names are public to the module through `internal`, every reference has to change together. Those references are in the chat screen (navigation, clear-all, reply cancel, the attachment dropdown items) and in the group chat screen (top bar, pinned banner, channel notice, composer placeholder, send button), plus whichever screens use the member dialogs and the link-confirmation dialog. The avatar picker screen's singletons object probably deserves the same treatment with descriptive names, so the naming is consistent across the codebase. I will also search for any remaining backticked `lambda-` reference, because a leftover one fails to compile and will not fail quietly.

There is no behaviour to assert here. The main check is that the project compiles with no reference to the old names. Beyond that, an existing UI or screenshot test of the chat and group chat screens should still find nodes by the same content descriptions, for example "Zpět", "Odeslat", "Zrušit odpověď" and "Odpnout". It should also find the same texts, such as "Napsat skupinovou zprávu..." and "Vymazat vše". That would show the renaming left the rendered output unchanged.